When a tree descriptor node is disposed, it stays in its parent's children list. The parent then keeps pointing at a dead node until the parent itself is disposed. Disposing a node should detach it from its parent right away, so parents never hold disposed children.

In dispose(), parentDesriptor is set to null partway through. The check that would remove this node from parentDesriptor.children only runs at the very end, after that null assignment. So the condition is always false and the removal never happens. The Javadoc even describes this as intended, with the parent clearing its own list later. That leaves disposed descriptors reachable from live parents, with null item, viewer and data.

The fix is to remove this node from the parent's list before clearing the link. Once that happens, each recursive child dispose calls children.remove on the node that is iterating over its own children. Iterating the live list would probably throw a ConcurrentModificationException, so I iterate over a new ArrayList copy and keep the children.clear() afterwards. The Javadoc also needs rewording. A test should dispose one child and check that the parent's children list no longer contains it. It should also dispose a node that has several children, including nested ones, and check that this completes without error.